The chart screen's code uses throwaway names and extra temporaries that make it harder to read than the rest of the codebase. The response callback parameter is called `rs`, and a one-use date string is held in `s`. Other screens are being tidied to descriptive names and should read consistently. Behaviour must not change.

In `requestChartData` the callback passed to `getSensorHistory` names its `ApiResponse` parameter `rs` and only forwards it to `handleChartResponse`. In the date-picked handler, the `"yyyy-MM-dd HH:mm:ss"` input string is built into a local `s` that is used exactly once, in the call to `DateUtils.toTimestamp`. Neither name says anything. Sibling activities are moving to `response` for their callback parameters, so I rename `rs` to match. I inline `s` straight into the `toTimestamp` call rather than give it a better name, because it has no other use.

This is purely cosmetic. The concatenation order, the " 00:00:00" suffix, the format pattern, the `dayOffset` computation and the `requestChartData(deviceBean.getCameraId(), timeInMillis)` call all stay the same. I don't expect a new test. At most, an existing test that picking a date requests that day's midnight timestamp should still pass unchanged.